The context's refresh of invalidated contents should ask the refresh listener for the rights only. It should stop offering a main-member invalidation, and its documentation should stop claiming that the application refreshes categories, carousels and tags. The class's promises need to match what it actually does, and a test should guard this.

Today KCContext keeps a set of invalidated Content marks. The set includes MAIN_MEMBER, and the public invalidateMainMember() adds that mark. On refreshInvalidatedContents the set is taken under the lock. If MAIN_MEMBER is present, listener.invalidateMainMember() is called. If RIGHTS is present, listener.invalidateRights() is called. The doc comment says categories, carousels and tags are handled by the application's RefreshRepository. I can't back that up from this class, so I'll drop the claim. Instead I'll say plainly that the library has no refresher for categories, terms, carousels and tags, and their marks are just dropped.

I'm removing MAIN_MEMBER from the enum, invalidateMainMember() from the context, and the branch that calls it. That leaves rights as the only thing forwarded. I'm leaving the listener interface alone, so implementations still override invalidateMainMember. Callers of the context's invalidateMainMember will need a look.

The test should pin several cases with a recording listener. A refresh with nothing invalidated makes no call. Invalidating terms alongside rights adds no call. Invalidating rights produces exactly one "rights" call. A second refresh afterwards is silent, because the marks were cleared. invalidateDeviceToken reaches the listener, and its callback still runs afterwards.